When both an HTTP proxy and an HTTPS proxy are configured with credentials, only the HTTPS proxy's credentials survive. Requests through the HTTP proxy then get no credentials for its host and port, so proxy authentication fails there. Both proxies should authenticate with their own credentials. Separately, the auth scheme registry setup should compile cleanly with correct generic typing.

The constructor runs applyProxy once for the HTTP proxy and once for the HTTPS proxy, sharing one proxySettings object, then takes proxySettings.credentialsProvider as the client's provider. Inside applyProxy, whenever a host and credentials are present, it always assigns a fresh BasicCredentialsProvider before setting credentials for the AuthScope of that host and port. So the second call throws away the first provider. The existing comment even admits that the result is scoped to the HTTPS proxy only. The fix is to create the provider only when none exists yet, and otherwise add the new AuthScope to the one already there. Since each entry is keyed by host and port, the two proxies keep separate entries. If both proxies share the same host and port, the later credentials replace the earlier ones under that one scope, which seems reasonable. When only one proxy has credentials, or neither does, the behaviour should be the same as today. I am not creating a new provider per proxy and merging them afterwards, because one shared BasicCredentialsProvider already does the job. The comment needs rewording to match. I also want to give RegistryBuilder.create() the explicit AuthSchemeProvider type argument so the registry's type is inferred correctly. A test should configure both proxies with different credentials and check that the provider returns each set for its own AuthScope.